Two copies of the "register a receiver for the app's own broadcasts" logic exist: one in the base activity for the audio screens and one in the audio cache service. They must agree on the not-exported rule from API 33, so there should be a single shared implementation that cannot drift.

Today AndromoActivity has a protected registerAppReceiver. On API 33 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain overload. Its own comment says it does this "as AudioCacheService does". The service keeps a private copy of the same branch. The audio screens Audio94243 through Audio94246 use the inherited version. AudioCacheService is a Service, not an AndromoActivity, so it cannot inherit the activity helper. The natural single home is therefore the service's existing method, made static and package-private and given a Context parameter. I prefer that to adding a new utility class.

The service then passes itself as the context. The screens call AudioCacheService.registerAppReceiver(this, …) for the audio service, ringtone and playlist-manager receivers. AndromoActivity loses the method and its now-unused imports. Package-private access probably suffices, but every caller needs a check that it sits in the same package. Behaviour should not change on either side of the version check. A test should confirm that on API 33+ the receivers are registered not exported, and that below 33 the flagless call is used. It should also confirm that the app's own broadcasts still reach each screen and the service.